The international flight invoice screen can crash when it binds the ticket info while no international flight search is stored. The origin and destination city codes already fall back to an empty string in that case, but the city names do not. The names should degrade the same way, so the screen still opens and shows empty values.

In bindTicketInfo, `from` and `to` call `AnalyticsHelper2.getInternationalFlightSearch().getOriginCityModel()` and `getDestinationCityModel()` directly and pass the result to `ViewUtils.getCityName`. If `getInternationalFlightSearch()` returns null, that dereference throws, probably after process recreation or when the activity is entered without a search. The comment beside them even admits the gap. `from2` and `to2` already guard both the search and the city model, falling back to "".

I'll wrap `from` and `to` in a null check on the search request, using "" as the fallback, and update the comment to match. I won't guard the city model for the names the way `from2`/`to2` do, because `getCityName` receives the model rather than dereferencing it here. Whether it tolerates a null model is its own concern and still needs a look. A test should run bindTicketInfo with a null search and assert there is no exception and that the name fields are empty. With a populated search, the names should be unchanged.